Several version checks in the app compare Build.VERSION.SDK_INT against bare API numbers such as 30, 31 and 33. Readers then have to recall which Android release each number means. Express these checks with the named Android version codes, with no change in behavior.

In OrderHistoryFragment, requestBluetoothPermission shows the BLUETOOTH_ADVERTISE dialog only when that permission is not granted and SDK_INT is at least 31. The bare 31 works, but nothing in the condition says it means Android 12. The same pattern appears with 31 in PaymentBleFragment, 33 in SplashActivity and MediaHelper, and 30 in FullScreenFragment. I want the named constants: Build.VERSION_CODES.S for 31, TIRAMISU for 33 and R for 30. They compile to the same values, so every comparison keeps the same bound and operator.

I prefer this to a shared helper or new constants. The platform already provides the names, and lint recognizes them. The only things to get right are that each constant matches the number it replaces and that each operator stays as it is: >= in most places, and < in hasBluetoothEnablePermission. The nearby comments that mention API 31 or 33 remain accurate. Behavior does not change, so no new test is needed; existing permission-flow checks on devices above and below each level should still pass.